Lists returned by the cached list repository change after the caller receives them. When the cache is later cleared and refilled, a list that was returned earlier silently takes on the new contents. Callers should get a stable list that reflects the cache at the moment of the call.

In CachedListRepository, the method that replaces the cache clears cachedItems, adds the new list, and already sends a copy made with toList() to resultChannel. It then returns Either.Success(cachedItems) itself, though. The soft update path does the same when it serves the cache because resultChannel holds a value and the cache has not expired. Both return paths hand out the live backing list. Any later clear() or addAll() rewrites what a caller is holding, and a caller that iterates the list while a refresh runs could probably hit a concurrent modification.

I'll return cachedItems.toList() on both paths, matching what the channel already gets. Exposing a read-only view would still reflect later changes, so a real copy is the right choice. The notification repository and the connections use case have the same pattern, and they get the same treatment. A test should keep a result from one update, run another update with different data, and check that the first result has not changed. It should do the same for a result served from the cache on the soft update path.